Observer wrapping and one-shot boolean events are each spread across several near-identical homes: BooleanEvent lives in app.livedata, events and app.events, and the observer wrapper is imported from gallaza.documentselection, livedata, bridge and adapters. We want one canonical location for each. That would let every fragment and activity use the same types and stop the copies drifting apart.

BaseCameraSessionFragment wraps its liveness state observer with LiveDataObserver from gallaza.documentselection and imports BooleanEvent from app.livedata. Elsewhere, the same roles are filled by LiveDataObserver, ObserverAdapter from livedata, bridge or adapters, and BooleanEvent from events or app.events. Having several copies makes it unclear which one a caller should use, and each copy can drift on its own. The fix is to standardise on observer.ObserverAdapter and app.flow.BooleanEvent everywhere. Call sites keep both constructor shapes they already use: either a LiveData plus an Observer, or an integer plus a handler.

In this file only the imports change and the one livenessState.observe call, which still passes the source and the Observer<LivenessState> that calls handleEvent. The other fragments, the activities and the Java FlowObserver need the same switch. FaceAuthenticationActivity loses its LiveDataObserver import, switches its adapters.ObserverAdapter import to observer.ObserverAdapter, and changes its one sessionLiveData.observe call to ObserverAdapter. A test should confirm that handleEvent still receives each emitted state exactly once while viewLifecycleOwner is active.